The message-icon test that opens My Messages is unreliable. It waits until the message-list request is sent, then sleeps for a fixed amount of time, so it sometimes inspects the screen before the list has loaded. When the empty-list case fails, the assertion gives no clue what was actually on screen. The test should wait for the real load to finish and should report the screen text when it fails.

Right now openMessages waits with TestBackend.idleUntil until some recorded request path starts with "/message/findMyMassegeList". After that it pumps for 300 and settles. Seeing the request only tells me the call went out. The response still has to be parsed, posted back and bound into the list, and the fixed pump only hopes that this is done in time. The result is a race. anEmptyListShowsTheNoDataRow can look at the decor view before "暂无数据" is rendered, and a bare assertTrue fails with no message. I don't want a longer fixed pump, because it just moves the race. A better thing to wait on is the fragment's own state. The first entry in messages.fragments is probably the "all" BaseMyMessageFragment. I can idle until its viewModel.viewStatus is no longer ViewStatus.LOADING, which covers both success and error, and then settle.

To do this I need fragments, viewModel and viewStatus to be reachable from the test. I still have to check their visibility. I also still have to check that the status starts out as LOADING and not as null, because null also counts as "not LOADING" and would end the wait too early. The empty-data test should pin down that the no-data row appears. Its assertion should use the collected screen text as the failure message.